The shake screen's card avatar sizing still calls DensityUtil.dip2px. That name no longer matches the project's density helper, which other callers reach as dipToPx. Bring this call in line so the shake view builds and keeps requesting and drawing the avatar at 32dp.

In case 12, ShakeUpdateRunnable converts 32dp to pixels through DensityUtil.dip2px. It then uses that size twice: as the width and height in ApiClient.getImageUrl, and as the target size passed to imageLoader.loadImage. The DensityUtil class I'm working against exposes dipToPx, which multiplies by the display density and rounds by adding 0.5 before truncating, plus isNetworkAvailable and md5. It has no dip2px, so this call no longer resolves. Other callers such as CommentListAdapter and the user-avatar loaders are being moved to dipToPx, getImageUrl and loadImage in the same way.

The fix is to rename the call in place. I don't want to add a dip2px alias, because that would keep two names for one helper. The comment's example, 64px at density 2.0, still holds with dipToPx. Nothing else in the branch changes: author text, content and the loadImage arguments stay as they are. Other dip2px callers across the project still need a look. A test should confirm that the avatar URL and the load size both use the same rounded pixel value at a known density.